The message-centre tests open the message list by starting its activity directly, which is not how anyone reaches it. In the app the list opens from a fenqitao:// link or a push, which goes through the app's route and the main screen first. The tests should open the list that way, so that a broken link filter or route makes them fail. The separate check of the list while the server is in maintenance should no longer live here. The server-down behaviour on this screen is expected to be checked alongside the other server-answer tests.

Today `open()` builds an explicit Intent to `MessageListActivity` and passes it to `MallSupport.launch`. It then checks that the title reads "消息中心" and returns the recycler view. That skips everything that sits between a link and the screen: the manifest's intent filter for the fenqitao scheme, whatever activity claims the URI, and the hop through the main screen. If any of those broke, these tests would still pass.

I'll have `open()` build an ACTION_VIEW Intent for the message list's route URI and limit it to our own package with `setPackage`. I'll ask the package manager which activity resolves it and set that component, because `MallSupport.launch` probably needs an explicit component under Robolectric. If nothing resolves, `resolveActivity` returns null and the test fails at once, and that is the signal I want. After launching, I'll idle until the application's next started activity is `MessageListActivity`, then take it with `MallSupport.startNext()` and run the same title check. I chose resolving through the package manager over hard-coding the receiving activity's class, because hard-coding would pin the router's name and not check the filter at all. I also chose waiting on the started intent over a fixed settle time, because the route may pass through the main screen at its own pace.

`refusedListShowsTheEmptyRow` currently turns on maintenance, opens the list, waits for the "系统维护中" toast, and expects a single row holding `tv_no_message`. With the route now in the way, the maintenance refusal would probably hit the main screen's calls too, so that test would check more than the list. The server-answer tests already launch `SelectAddressActivity` for their server-down notice check. The down case belongs there, so I'll drop it here along with the imports it alone needed: `assertNotNull`, `ShadowToast` and `MallServer`. I'll add `Context`, `Uri` and the `shadowOf` import.

The remaining tests keep their assertions: the title, and the ordering in which the event message comes before the launch notice. What the new path pins down is that the fenqitao route to the message list resolves inside our package and ends on `MessageListActivity`.